The ButterKnife view binders for our activities cast each bound view to its concrete widget type, such as Button or CleanableEditText. Each binder therefore has to import every widget class its target uses, and it has to be edited whenever a field's declared type changes. This is redundant noise. I want the binders to assign views straight to the target's fields without naming widget types, while keeping the same required-view checks and failure messages.

Right now RecoverPasswordActivity's binder looks up each view by id with findRequiredView, then passes it through finder.castView and casts the result to CleanableEditText or Button before assigning it to mEdtCode, mBtnGetCode, mEdtPhoneNumber and mBtnNextStep. Those casts are the only reason the file imports android.widget.Button and the CleanableEditText widget. The same pattern appears across the other binders: CreateNewUserActivity, SendMailActivity, CommentListActivity and SearchInputActivity all cast to ImageView, RecyclerView, SwipeRefreshLayout and similar types.

castView is probably generic in its return type. If it is, Java infers the field type from the assignment, and the explicit cast adds nothing. I'm dropping the casts and the imports they needed, and I'm not switching to some other wrapper, because castView already exists for exactly this and it keeps the id and field-description arguments that make binding failures name the field. I'm leaving the findRequiredView calls and their messages as they are. Inline call sites like SendMailActivity's also carry a redundant (View) cast on the findRequiredView result, and that cast can go too.

One edge case: with the cast gone, a type mismatch still fails, but because of erasure the check happens at the assignment in the binder, not inside castView, so it does not come with a field-named message from castView. Before relying on that, I still need to confirm that castView's signature really is generic. Fields assigned the raw view, such as mRlWriteComment, stay unchanged. A test should bind each of these activities against its real layout and check that every field is non-null and of the declared type. It should also check that a layout missing one id fails with the message naming that field.